Two helper classes share the name MessageFormatter in different packages, and neither formats messages. The text one only glues two strings together. Readers of the song save code cannot tell which helper is meant or what it does. The helpers need names that say what they do, with no change in behaviour.

When the song is saved, the output file name comes from MessageFormatter.concat("temp", extension), imported from the text package. That method only returns first + second. A util.MessageFormatter also exists, and its append(String, int) just adds a number to a text. So "MessageFormatter" promises formatting that does not happen, and the same name points to two unrelated classes. I am renaming the text class to TextJoiner, with a docstring that says it joins two texts, and the util class to NumberAppender. I am keeping the class and just renaming it, rather than inlining the string concatenation here, because other callers probably use it too. That still needs a check across the project.

In this file, only the import and the one call site change. The file is still "temp" plus the source extension in AppStorage.getOutputDir, and any earlier file is still deleted first. AppStorage's short methods b, c and e get descriptive names in the same pass, so their callers change too. A test should pin down that saving still produces the exact "temp" + extension name and replaces an existing file.